The Santa screen is out of step with the rest of the game. The other screens now read the player's chosen variant from the shared game state and use the renamed input, frame and navigation hooks of the screen base class. The Santa screen still reads the old settings object and calls the old names on the base class and on its launch animation. It needs to match the other screens so the project builds, and so its language-dependent images follow the same stored selection that the level-select screen writes and the menu reads.

Today the Santa screen keys its language-dependent images on GameSettings.language. loadAssets records that value in loadedPhase before loading, then uses it as an index into backRestartKeys and the other key arrays. releaseIfChanged compares loadedPhase against the same field and drops backRestartImage and the text images when it differs. The screen also overrides pointerPressed, pointerDragged, pointerReleased and runLevel. It calls finishFrame and delay(70L) from Level, and launch, attach, start, tryLaunch, isReady and applyImpulse on its LaunchBall.

The other screens have already moved. The level-select screen writes the choice to GameState.instance.difficulty and saves it through GameState.instance.save(). MainScreen and SettingsScreen compare and cache against that same field. They also override onPointerPressed, onPointerDragged and onPointerReleased, use nextLevel for the level loop and drawFrame for repainting. MainScreen's release path no longer clears the old Settings holder. So this screen is the one left reading a source nothing writes any more, and using hook names the base class probably no longer declares. My plan is to carry the same renames into this file instead of keeping a compatibility alias in GameSettings. The other screens went straight to GameState.instance.difficulty, and a second source for the same value would let this screen's cache drift from the menu's.

The behaviour should stay as it is. loadedPhase stays at -1 until the first load and is set before any image loads, so a failed load still compares correctly later. The key arrays still have three entries, matching the three values 0 to 2 the level-select screen writes, and an out-of-range value still throws from loadAssets as the javadoc warns. I will update the two comments that name the old field so they describe the new one. Because each image is reloaded only when it is null, a partial failure still leaves the later images null, as before. One thing needs a check: MainScreen's releaseAllAssets nulls GameState.instance, so releaseIfChanged or loadAssets running after that would now fail on a null reference where the old static field could not. I need to confirm that this screen is never asked to reload between that release and the next creation of GameState.

The rest of the edit is mechanical. I drop the settings import. I rename the three pointer overrides and runLevel to the base-class names, and replace finishFrame with drawFrame in both exits of the state switch. The tick loop's delay(70L) becomes updateFrame(70L). That probably names the base class's timed wait, and it sits beside this class's own no-argument updateFrame, so I must make sure the overload resolves to the base method and not to something that recurses.

On the animation I map launch to resetToLaunch in both phase starts and attach to reset in enter. In the loader, start becomes loadAssetsFor. The jump calls map tryLaunch to beginAction, isReady to move and applyImpulse to onTilt, with the same arguments and the same use of the boolean results to decide whether to play "jump.middle", "jump.large" or "jump.small". The names are less descriptive than before, but they have to match LaunchBall. I should still read those methods to be sure each one does what its old counterpart did.

A test should check three things. First, selecting each of the three levels loads this screen's images from the matching index. Second, changing the selection makes releaseIfChanged drop only backRestartImage and the text images. Third, leaving the selection unchanged keeps them. A smoke run through both animation phases should confirm the hops still trigger on keyIndex 1, and that a release over a button still ends the step and is handled once.